The canonical XPath built for a text or CDATA node is just the parent's path plus "/text()", with no position. When an element has several separate text nodes, for example split by child elements, the path cannot tell them apart. Every text step should carry the correct XPath position, so each path selects exactly the intended node.

In getCanonicalXPathForNode, the TEXT_NODE and CDATA_SECTION_NODE case returns the parent path with a bare "/text()" step. Evaluated, that path selects every text child of the parent, so text in mixed content is ambiguous. I want a positional index, as the other node types already get one. The index has to follow the XPath data model, not the DOM. In the DOM, adjacent Text and CDATA siblings are distinct nodes. XPath merges each such run into a single text node.

So I walk the previous siblings and count a run only where it ends. A sibling counts when it is text or CDATA and its next sibling is neither text nor CDATA. That stays correct even when the node itself sits in the middle of a run. All nodes of one run then share the same index, which matches XPath, where they are one node. A small helper, isTextNode, keeps the null check and the two node-type checks in one place. Tests should cover several things:
- text separated by elements giving text()[1] and text()[2]
- a Text node next to a CDATA node both giving the same index
- a lone text node giving text()[1]